Bond calculations such as clean price and yield to maturity come out wrong because the time between settlement and maturity is measured in the wrong direction. They should run from settlement to maturity, and yields should be reported as a percent.

In FinComputations, the coupon-period count calls DateFunctions.months_between_dates(date2, date1, 1). Its result is divided by 12 for annual coupons or by 6 for semiannual ones. gettimedifference likewise calls time_between_dates(date2, date1, 1) and splits the comma-separated result. Both calls pass the later date first. The helpers probably measure from their first argument to their second, so the span comes out reversed, likely as negative or zero months. That would wreck the period count and every price and yield built on it. The cleanest fix is to pass date1 then date2 in both places, rather than negating the result or adding abs(), which would hide the real ordering. Both callers should agree on the same direction.

The yield functions return a fraction, so the yield-to-maturity and yield-to-call screen cases need to multiply by 100 to show a percent. A test should price a 5 % semiannual ten-year bond from 01152020 to 01152030 at a 6 % yield and expect 925.6126. It should then invert that price and expect a yield of 6.